The package headgear screen decorates its grouped grid with a local header decoration, while the other package and shop grids are being moved onto the shared pinned-section header decoration library. This screen should use that same library, so that grouped headers are handled one way across the app.

PackageHeadgearFragment builds its group decoration with the local GroupHeaderDecoration. The builder is keyed on PackageAdapter.TYPE_HEADER, has stickiness turned off and a null group listener, and is then added to the recycler view before the GridLayoutManager with SPAN_COUNT columns is set up. The sibling fragments (HeadgearFragment, EffectPackageFragment, HeadgearPackageFragment) are switching to PinnedHeaderItemDecoration from the oushangfeng library, built with enableDivider(false), setHeaderClickListener(null) and create(). I want this fragment to match them rather than keep its own one-off decoration. If every caller moves over, the local class can probably be dropped later.

The mapping keeps the same header view type and the same null listener. One thing I am not certain of is whether the pinned library's pinning matches setSticky(false). Its builder options here only cover the divider and click listener, so pinning may now be on by default. A check or UI test should confirm that header rows still span the full width and start a new row, and whether headers now pin while scrolling. It should also confirm that no divider is drawn. The import and the builder call are the only edits in this file.